Confirming deletion of a scheduled payment only dismisses the confirmation dialog, so the user is left on the menu it was opened from. After the deletion, the app should return to the scheduled payments list with both the dialog and the menu closed.

FinancePayoffAction is the confirm action of the dialog that deletes a scheduled payment. The dialog's view model deletes the payment, and then invoke calls navController.popBackStack() once. That pops only the dialog's own entry, so the menu that opened it stays on screen above the list. The deleted payment's menu remaining open is the bug. What I want is to land back on the scheduled payments, with the dialog and the menu both gone.

The sibling FinanceCancelPaymentAction handles this by popping up to its list route by name with popBackStack(route, false). For this action, app.nav.NavigateToFixedRoute from the first commit already performs the go-back-to-scheduled-payments step, so I construct it with navController and invoke it instead of spelling out the route here. I still need to check that it pops rather than pushes a second list entry.

A test should delete a scheduled payment, confirm, and assert that the scheduled payments list shows with neither the dialog nor the menu visible.